Many test classes repeat the same few lines that copy the sample univ database into a temporary folder before connecting, so no test writes on data/univ. The duplication should go, with one shared way for tests to get that copy, keeping behaviour unchanged.

In CatalogTest's connettiCopia, and in the same way in UpdateUtilityTest, IteratorsTest, MainTest, OptimizerTest and the editor and GUI tests, the code creates tmp/univ, lists the files under GC_SYSDB.getDBPath("univ")/univ, copies each with Files.copy, then calls BDConnect.connect("univ", tmp.getRoot().getPath()). The loop is copied everywhere, some with an indexed for and some with for-each. I want one static helper in the catalog package that takes the TemporaryFolder, does the copy and returns the created folder. Returning the folder matters because IteratorsTest keeps it in its db field.

The connect call stays in each test. Several set K.server or BDConnect.s before or after connecting, in differing order, so folding connect into the helper would blur that. In CatalogTest the java.nio.file.Files import becomes unused and goes, but File is still imported. The other test classes drop their copy imports where nothing else uses them. Each suite should still pass unchanged and leave data/univ untouched.